The Pigeon message classes build their wire lists with a list helper borrowed from the WebRTC GL utilities. That is an odd dependency for plain data serialization, and it ties the channel code to an unrelated library. They should use the standard collection helper instead, so that toList output stays exactly the same.

Right now ProtectedTargetPattern.toList hands scheme, hostOrSuffix, includeSubdomains boxed as a Boolean, and port (a boxed Long that may be null) to GlUtil.listOf from org.webrtc. The order is positional and the receiver depends on it. The only problem is where the helper lives. A GL utility class has nothing to do with message encoding, so I am swapping it for kotlin.collections.CollectionsKt.listOf, which is already the ordinary list builder. The arguments and their order stay as they are. I am not rewriting these as hand-built ArrayLists, because that would be churn across many generated-style classes.

The same import and call swap has to happen in every class that uses GlUtil this way, including the ones that pass an Object[] or String[]. For those, the vararg overload must spread the array rather than wrap it. The null port also needs care: whichever overload gets picked must accept a null element, and I should probably check that. A test should pin down that toList returns four elements in this order, with a null port kept at index 3.